On the My Information screen, deleting characters from the phone field can duplicate the "+507 " prefix. Once the text shrinks to a partial prefix, it gets appended after a fresh prefix. Also, the picked-image stream is never closed after decoding.

The phone field's text-change handling builds concatingStr from a prefix plus a space, then appends the current text when it is longer than one character, and writes the result back with binding.etPhone.setText. When the user backspaces into the prefix, the text becomes a fragment such as "+507" or "+50". That fragment passes the length check, so it is appended after the rebuilt prefix and the field ends up with something like "+507 +507". I want to drop any text that is just a leading piece of "+507 ", checked with startsWith on that literal. That way clearing the field leaves only the prefix, which is what the existing comment promises. A test should backspace through the prefix and confirm there is a single "+507 ", and confirm that typed digits still survive.

In the gallery result handler, the stream from contentResolver.openInputStream is decoded with BitmapFactory.decodeStream and never closed. Wrapping the decode in use closes the stream once decoding finishes, even if it throws. The rest of the handler stays as it is: the null check, the JPEG compress at quality 50, and the byte array output.